The widget tests repeat the same helpers. Several tests write out the seven week-day cell IDs by hand. One example builds its own forecast stub from a readings file. Another has its own timed polling loop to wait for a background job to finish. The copies can drift apart, and the hand-rolled loop does not run the main looper while it waits. The shared test support should provide these pieces once, so every test waits, stubs and reads week cells the same way.

Today the shared support object has `awaitWeatherShown(id)`. It loops for up to 10 seconds, idles the main looper, checks whether the widget's temperature text matches the saved "weather_temp" preference, and sleeps 20 ms between checks. That loop is useful beyond weather. `BackgroundTest` needs to wait for `isJobFinished` and does it with its own 5-second loop that only sleeps and never idles the looper. I'll pull the loop out into a general `waitFor` that takes a condition, and rebuild `awaitWeatherShown` on top of it, so its behaviour stays the same. The job-finished check then uses the same 10-second budget and also runs posted main-thread work. That makes it a little more lenient, which is fine in a test. The condition is checked only after the looper has been idled, so any UI updates posted to the main thread are applied before the check.

`startForecastStub` is hard-wired to stubs/forecast/readings.json. `WidgetStartExample` wants to pick the file through a system property, so I'll add a readings path parameter that defaults to the same file. Existing callers stay unchanged, and the example no longer needs its `ForecastStubServer` and `JSONObject` imports. The week-cell ID list appears in `WidgetTest` and `LunarCalendarHelperTest`, so it becomes one shared array both can map over. I'll run those tests plus `BackgroundTest` and the example to confirm the behaviour holds.